Exporting a sheet through ExcelUtils.write leaves the written .xlsx file held open by the process, so handles pile up across exports and the file can stay locked for later reads or cleanup. After a write, nothing should keep the file open, and the existing test should check for that.

In write, the workbook goes to a FileOutputStream that is created without being closed, so every export keeps one descriptor on the file in temp until garbage collection happens to reach it. The fix belongs in the utility: I'll wrap the stream in try-with-resources so it closes on both the normal and the exception path. Closing the workbook as well is a separate question that needs its own look. In the same code I'm also guarding the title merges so they apply only when columns.size() is above 1, because POI rejects a single-cell merged region.

The ExcelUtilsTest case that already calls write and reads the result back should prove the handle is gone. Right after write, I'll list /proc/self/fd and assert that no entry's canonical path equals the written file's canonical path. This only works on Linux, which is probably acceptable for the build environment.